Several identifiers in the GUI code are misspelled, for example the table lookup helper getItemByAtrributeName, the button field btnExsposeTwiceTo, the parameter defauktValue in reportInvalidValue, and similar slips elsewhere such as showBaloon, setFormatUpgradeAvalability, lunchSwtLib and the "Enablment" setters. These typos make the code harder to read and to search: someone looking for "attribute" or "balloon" misses the real definitions. I want these names spelled correctly and consistently across the project, including doc comments that mention them. Behaviour must not change, and the command-line argument and UI text must stay as they are.

In the device properties dialog, a private helper, getItemByAtrributeName, scans column 0 of the table and returns the first row whose label matches exactly. It is called in many places: when saving the product and vendor IDs, in checkTableValues when parsing each hex value, in reportInvalidValue when resetting a bad entry, and when a handling type change seeds the default IDs. The doc comment for EDITABLE_COL names the helper too. The "expose twice" checkbox is held in a field named btnExsposeTwiceTo. That field is built in the layout code with its listener, bounds and text, read when the device is loaded, and written back on save. The public reportInvalidValue takes a parameter named defauktValue, and its javadoc @param repeats the same typo.

Nothing here is broken at runtime. The problem is only that the names are wrong. A search for "Attribute" does not find the helper, and the misspelled parameter shows up in generated docs. The same kind of slip appears in other classes: a setFormatUpgradeAvalability method and a prefernces local in the properties dialog, showBaloon in GuiUtils, lunchSwtLib and EXCUTION_ENV_ARG in the launcher, the set...Enablment helpers and an areFdkPathes parameter in the main window. It makes sense to fix them all in one pass so that the spelling becomes consistent across the project.

I will do plain renames. I considered keeping deprecated aliases, but they are not worth it. The device-properties helper and field are private, so every use is inside this class. Java parameter names are not part of a method's call signature, so renaming defauktValue cannot break callers of reportInvalidValue. The public names are a different case. showBaloon is called at least from SensorModifier's model ID check, and setFormatUpgradeAvailability and importSensors are public as well. For each of these I have to find every caller across the project and update it at the same time. I will rely on a full build to catch anything missed, rather than leaving the old name in place as a forwarding method.

There are things that must stay untouched. The launcher constant keeps its value "ex_env", so the command-line argument users pass is unchanged; only the Java name gets fixed. The checkbox label "Expose twice to host" and the other user-visible strings remain as they are. The validation logic also stays identical. Product IDs must lie from 1 to 0x7FFF, and vendor IDs from 1 to Device.MAXIMAL_VENDOR_ID. Parse failures and out-of-range values share one NumberFormatException path. I need to avoid touching any of that while editing the same lines.

One edge case is anything that refers to these members by string, such as reflection or a GUI designer that regenerates code from field names. It probably does not apply, but I should grep for the old names as plain text, not only as identifiers. Comments that mention the helper by name, like the EDITABLE_COL javadoc, need updating so they don't point at something that no longer exists.

For verification, the main check is that the whole project compiles and that a text search finds none of the old spellings. A behavioural test should confirm that the dialog still works the same way. Entering "8000" as a product ID should be rejected and reset to the default hex value. A valid "7fff" should be saved as 32767. Toggling the expose-twice checkbox should still mark the dialog modified and round-trip through setExposeTwice. Passing ex_env on the command line should still be recognised.